The class that every screen uses to report user-action events has a vague name that says nothing about its job. Readers of the order list, shopping cart, checkout, settings and goods list code cannot tell from a call site that it only records tracking events. The helper should be known everywhere as EventTracker, which is the name callers will use from now on. All existing reports must keep exactly the same behaviour: the same event names, the same parameter keys and values, fired under the same conditions. The point is clearer code with no change to the collected data.

Today the order list fragment imports unnamed.Analytics and calls its static helpers at several points. It calls reportEvent with names like YB_GLOBAL_ORD_PAY, YB_GLOBAL_ORD_CANCEL, YB_GLOBAL_ORD_LOGIST and YB_GLOBAL_ORD_DEL, each guarded by isGlobal. It calls reportEventWithParams for refund apply, address change and the non-global cancel path, where it sends YB_MY_ORD_CANCEL with CAT_NAM and ORD_NUM. The cart expand views, the global goods list, both take-order activities and the settings screen go through the same class, and the instalment take-order activity also uses reportEventPairs and reportOrderCode.

The need is about naming only. "Analytics" reads like a whole subsystem, but every call is a fire-and-forget event report. Naming it EventTracker states what it does at each call site. Nothing is broken at runtime. The cost is that readers have to open the class to learn that these calls have no side effects on the order flow.

I could add a new class and leave Analytics behind as a thin deprecated forwarder. That would leave two names for one thing, and new code could keep picking the old one. A straight rename across all callers is cleaner. It is also mechanical: the import line changes, the class qualifier at each call changes, and the method names and argument lists stay as they are. I'm keeping reportEvent, reportEventWithParams, reportEventPairs and reportOrderCode unchanged on purpose, so that the only thing that moves is the class name.

The edge cases are in the arguments. In this fragment reportEventWithParams takes the key/value pairs inline after the event name. The cart views, the goods list and settings pass an explicit Object array instead. Both forms have to resolve to the same method on the renamed class, so I'll confirm its signature still accepts both. The event strings and keys (AB_TYPE, ORD_NUM, CAT_NAM, TAB_ID, BR_ID, APP_TYP, PAY_TYPE) must not be touched, or downstream reports will stop matching. The ordering around the calls stays the same as well. In the global pay path the event still fires before payGlobalOrder and the early return. In the dialog cancel path, dialog.dismiss() still runs before the isGlobal branch. And the cancel report after a successful request still happens only when isGlobal is false.

Beyond the files I'm editing, the class itself needs renaming. Every other importer of unnamed.Analytics has to move too, because some callers exist outside the ones I'm editing here. I'll search for any remaining Analytics reference, including string or reflective uses and any keep or shrink rules that name the class. I haven't checked those yet, and a missed keep rule could break a release build even though the debug build passes.

Testing is mostly about compiling cleanly with no leftover references. Beyond that, a test should check that the calls behave the same. For a global order, pay should report YB_GLOBAL_ORD_PAY exactly once and then hand off to payGlobalOrder. A successful non-global cancel should report YB_MY_ORD_CANCEL with the order type code and order number, and a global cancel should not. Refund apply should still send AB_TYPE and ORD_NUM with the given order code.